DeviceInfo and CommonUtils carry small code-quality warnings: needless boxing when parsing numbers, an empty loop, stray semicolons after method bodies, and temporaries that are returned at once. We want these tidied so static analysis is quiet, with no change in behaviour.

In DeviceInfo, the memory parse goes through Long.valueOf(...).longValue(). That boxes a Long only to unbox it, so Long.parseLong on the same substring gives the same value and throws the same NumberFormatException. In the CPU name lookup there is a for loop over the split array with an empty body. It does nothing, and array[1] is still read right after it, so a line without "colon plus whitespace" still throws and the method still returns null. Two of the ID methods end with "};". The stray semicolon is an empty member declaration, so I drop it.

The same kind of cleanup fits CommonUtils. There I inline temporaries that are returned at once, drop toString() on the String from getHostAddress, and return false or true directly in isAllGranted. In getCpuMaxFreq I cast with (int) instead of boxing. That still keeps the low 32 bits, and the doc comment should say so. None of this changes behaviour, so existing tests of the parsing and fallback paths should pass unchanged.